The order list screen has accumulated small readability problems that make it harder to maintain. The OrderManager used for the first-order check before an Alipay payment sits in a local named as if it were some other kind of manager. Nearly every view lookup in the two list adapters, for order rows and for product lines inside an order, carries a cast that adds nothing. I want this screen tidied up alongside the similar cleanup in the neighbouring order screens, so it reads consistently. The list, buttons, free-price block and payment flow must behave exactly as they do now.

Today the Alipay path in the click handling builds an OrderManager, stores it in a final local called pm, and calls isOrderFirst on it with the user's id. The amount is only fixed once that call answers. The name pm does not say "order manager", which is misleading next to the other managers in this codebase. I'll rename it to om. It is used only for that one isOrderFirst call in the lines I'm touching, but I still need to check that nothing further down that method refers to pm by name, so the rename covers every use.

The second issue is in the two adapters' getView methods. Each child view is fetched with ViewHolder.get(convertView, id) and then cast, for example (TextView), (Button), (LinearLayout), (NoScrollingListView), and even (View) for the bottom divider. That last cast is plainly a no-op. The others are probably redundant too: ViewHolder.get is probably a generic helper that infers its return type from the variable it is assigned to. I should open the helper and confirm its signature before I drop the casts. If it returns a plain View, removing them breaks compilation, so the check is cheap insurance.

I'm choosing to drop the casts rather than keep them "for safety". With a generic helper the cast is repeated in the declared type of each local anyway, and an unchecked cast happens inside the helper either way. So a wrong layout id still fails at the same point at runtime. Every lookup I'm changing assigns straight into a typed local, so inference has a target. None of them chains a method call directly off ViewHolder.get, which is the one case where an explicit type would still be needed.

Behaviour must not move. The comments around this code describe real rules. The free-price block is shown only when freePrice is above zero and set GONE otherwise, because recycled rows keep stale state. Each pay status sets all four buttons for the same reason. The divider under the product lines is hidden only for the last position. I'm not touching any of those branches, only the lookups that feed them. The rl_order_title click listener and the NoScrollingListView child list stay wired the same way.

This screen changes together with the rest of the order cleanup. The evaluate screen reuses its manager field instead of a fresh OrderEvaluateManager, drops a redundant equals(null) check, and loses the same kind of casts. The refund screen renames its reason dialog. The tests swap fully qualified names for imports. I'll keep the style here matching those: same ViewHolder.get usage, and locals named after what they hold.

For testing, nothing new in behaviour needs pinning, so the existing order tests are the guard. The test that opens the order list, pulls to refresh, taps Alipay and reads fPayMoney through reflection should still see 201.0 once the payment fails. If fPayMoney is still found by name after my edit, the reflective lookup keeps working. Beyond that, I want the project to compile cleanly with the casts removed, and the list rows to still show the free-price block, the buttons and the last-item divider as before.